When a lock opening is already in progress and a second one is requested, the second request is refused with error 401, but it also disturbs the one already running. The running opening must keep its own callback and state and finish normally. Only the rejected caller should receive the 401 failure, on the main thread.

Right now `startLockOpening` assigns `startProcessCallback` and builds a new `handlerMainProcess` before it checks `mRunning`. A caller that loses the `getAndSet` race has therefore already replaced the callback and handler of the opening in progress. The running opening would then deliver its result to the wrong listener. The busy path then calls `callOnFailure`, which works on those shared fields. Going by the nearby comment, that failure path probably also clears `mRunning`, which would let a third caller start while the first is still running. I still need to confirm that by reading `callOnFailure`.

So I move the assignments below the busy check and stop using `callOnFailure` for the rejection. Its behaviour depends on instance state that belongs to the running opening. Instead I log the 401, post a runnable to a fresh main-looper Handler, and call the caller's own `callback.onFailure` with a null guard. This keeps delivery on the main thread as before. A test should start one opening and then start a second while it runs. It should check that the second callback gets 401, the first callback still gets its real result, and `mRunning` stays set. It should also check that a null callback on the busy path does not crash.